The activation flow builds its state mediators on a project-specific mediator class, and the token-revocation path uses a similar one. We want these flows on the standard AndroidX MediatorLiveData instead. That way the code relies on the well-understood platform component with no parallel wrapper, and activation and revocation keep working the same way.

Right now ActivationViewModel creates a LiveDataMediator<ActivationState>, registers the source with a SourceObserver that wraps a SwitchMapFunction, and returns that mediator. ActivationResultMapper does the same for the public-app activation branch. InvitationTokenRevoker uses a MediatorResult and hooks a MappingObserver to it. Both custom classes probably just duplicate MediatorLiveData. SourceObserver and MappingObserver receive the mediator as a parameter, so I need to check that their parameter types accept MediatorLiveData. If they are typed to the custom classes, they have to change in the same pass, or the build breaks.

I'll swap the constructor and import at each call site rather than changing the custom class to inherit from MediatorLiveData. That removes a layer without leaving an alias behind. A test should confirm that a new source emission still switches the mediator to the newly mapped LiveData and stops following the previous one. It should also confirm that revocation results still reach the listener only while lifecycleHost is active.